When a boss is saved and loaded again, for example because its chunk unloads and reloads, its summoned minions stop expiring: the timers that should remove them are lost, so they stay in the world for good. The Ancient Giant's minions should also disappear as soon as the giant dies. The wanted outcome is that minion lifetimes survive a reload and a dead giant leaves no minions behind.

The Ancient Giant tracks its minions in minionLifetimeTicks, a map from UUID to remaining ticks that updateMinionLifetimes counts down and acts on. The map only lives in memory. When the boss is written out and read back, a fresh entity starts with an empty map, so nothing ever removes the minions it had summoned. I'll override the entity's NBT write and read methods, call super in each, and store the map as a compound tag named "Minions", keyed by UUID string with the remaining ticks as an int. On read, each key is parsed back with UUID.fromString and the ticks default to 0 if missing. Storm Wither keeps the same kind of map, so it gets the same pair of overrides.

For death, I override the death callback. Rather than write a second removal path, I set every remaining lifetime to 1 and call updateMinionLifetimes, so the existing expiry logic probably removes them all on that one pass. The tests should reload each boss partway through and check that the minions still expire on the original schedule. They should also check that killing the giant leaves no zombies at all, including minions that were still alive. The shared test helper needs a reload method that saves the entity, discards it and spawns a copy from the saved NBT.